The inquiry sending handler no longer lines up with the shared helpers it depends on. Its calls into the dialog manager, the connection manager's response object and the account manager use method and field names that those classes no longer offer. Its authentication listener also overrides callbacks the listener interface no longer declares. As a result, sending an inquiry, showing its result dialogs, and re-authenticating before a resend are broken. The handler should work against the current helper APIs, and its user-visible behaviour should not change: the same dialogs, the same key handling, and no retry after a failed authentication.

The handler builds an AlertDialog whose key listener asks the dialog manager whether to consume each key. On success or error it shows the dialog and hands it to the dialog manager for tracking. Upgrade-required and maintenance messages get dedicated dialogs instead. For a resend it builds an anonymous AccountManagerAuthListener and asks the account manager to authenticate. The network path parses a result code out of the response returned by requestWithDeviceId and switches on it. The comments list 0, -104, -24 and -5, and other values fall through to the generic error. Every one of these touch points names a member that has since been renamed on the other side. The same renames show up in InquiryForm and EndFunction, for example shouldConsumeKey and registerDialog.

I'll follow the new names exactly rather than add adapters or keep the old names as aliases. Aliases would leave two vocabularies for the same operations, and the sibling classes are moving to the new names anyway. The listener matters most. An anonymous class that keeps onAuthComplete and shouldRetry no longer implements the interface's methods. So those become onAuthFinished and onAuthError, with their parameter lists and bodies kept as they are. onAuthError still returns false, so a failed authentication is still not retried. The authenticate call becomes requestAuth. showUpgradeDialog and showMaintenanceDialog become showMarketDialog and showMaintenanceModeDialog, and their arguments stay the same.

The response accessor needs care. parseResultCode currently reads responseBody. The response object now probably exposes the value it needs as resultCode. I need to confirm that this field carries the same content parseResultCode expects. If it holds an already-parsed value rather than the raw body, the switch could quietly land in the generic-error branch. That is worth checking before I trust the rename.

Other callers of these renamed members in files I'm not editing here still need a look. A build will catch any that remain. For testing, the switch should still map 0 to the success message, the special codes to their own texts, and -5 to a state that keeps the InquiryMessage for resend. The auth callback should still resend on 0, lead to the upgrade dialog on -17 and to maintenance on -24, and reach the generic error on other codes. The error callback should report no retry. Key presses on the dialog should be consumed exactly as the dialog manager decides.